The note card fragment no longer compiles now that `findViewById` is generic and Kotlin cannot infer which view type each untyped lookup should return. The note text, no-note hint and loading view must keep behaving exactly as before. Separately, the note edit dialog is added to the fragment transaction without a tag, so it cannot be found again by tag later, for example to dismiss it or to avoid showing a second copy. The card should build cleanly again and its dialog should be findable.

Today each view lookup calls `rootView.findViewById(R.id.…)` with no type. It then either uses the result as a plain View (click listener, `visible()`, `gone()`, `visibility`) or casts it with `as TextView` to set the note. Once `findViewById` declares a type parameter, the untyped calls have nothing to infer the type from and fail to compile. The fix is to pass the type explicitly: `<View>` wherever only View behaviour is used, and `<TextView>` for `setNote`, which also lets me drop the cast. The other card fragments written alongside this one, such as the interests card, already use this style, so this keeps them consistent. I'm not changing which ids are looked up or what happens to them. `isLoadingViewShowing` still treats only VISIBLE as showing.

The dialog code calls `ft.add(dialog, null)`. A dialog added without a tag cannot be looked up later by tag. I want to pass `tag` instead. Before I rely on that, I need to confirm that `tag` at that point is the dialog tag the method is given, and not the fragment's own `Fragment.tag` property. If no such tag is in scope, the name would quietly resolve to the fragment's tag, which is the wrong value. The allow-state-loss commit that follows stays as it is.

A test should open the note edit dialog and check that it can be found under the expected tag. It should also check that tapping the note text still triggers `onCardClick`, and that the loading view and no-note hint still toggle as before.